Players with old worlds or scripts still use the legacy item id smallships:sail, which should now mean cotton sails. Today the test for this only checks that a registry lookup of the old id returns the same object as the cotton sails item. It does not prove that a player asking for the old id in-game actually gets cotton sails. The test should instead show that giving a player smallships:sail puts exactly one cotton sails item in their inventory, so the alias is checked through real gameplay.

Right now theOldSailIdStandsForCottonSails starts a server. It looks up smallships:cotton_sails in BuiltInRegistries.f_257033_, and if that id is missing it registers a plain Item under it. Then it asserts with assertSame that ForgeRegistries.ITEMS.getValue for smallships:sail returns that object. That checks a registry-level alias. The fallback registration is odd, though: the test can make up the very item it is checking, so it may pass even when the mod never registered cotton sails. It also never touches how a player really uses the id.

I'd rather drive it the way a user would. The test runs "alice give smallships:sail" through the Started harness and gets the ServerPlayer from s.host().player("alice"). It looks up the cotton sails item in the built-in registry and counts inventory slots whose stack item is that one. Exactly one slot should match. Counting slots, not checking a single slot, means I don't depend on which slot the give lands in. Expecting exactly 1 also catches a duplicate or a stray second stack. If the command doesn't resolve the old id, nothing arrives and the count is 0, so the test fails.

Since the fallback registration and the Forge lookup go away, Registry, ForgeRegistries and assertSame are no longer used and their imports should go. Whatever makes "give" accept the legacy id, probably a remap or alias, lives elsewhere and still needs checking there. ServerPlayer is presumably already imported, since ServerLevel and player handling are used elsewhere in this file.